Request and result codes in the login, registration, password and trade-service code are bare integers such as 10026, 10007 and 10040. Nobody can tell what a number means or see which screen and service must agree on it. Give each code a readable shared name, and keep the current behaviour exactly as it is.

SettingPwdActivity's onSuccess checks reqTag == 10026. On a match it broadcasts "login_success", starts MainActivity with type "fromLogin2main" and finishes. LoginActivity checks the same literal. TradeService passes other literals to its callbacks, such as 10007 for the city list, 10028 and 10008. Because nothing names these numbers, a typo or a clash between two codes would go unnoticed. The comments also repeat the raw numbers. I want one shared set of named constants in TradeConstants that both the service and the screens read. I prefer that to per-activity fields, because the codes are really a contract between TradeService and its callers.

In this file I import TradeConstants and compare against REQUEST_USER_LOGIN_SUCCESS. The comment should name the code instead of the number. The constant must keep the value 10026, and every other constant must keep its old value too. The other activities and TradeService need the same substitution. A test should show that a login success still triggers the broadcast and the navigation, and that any other tag is still ignored.